The eight-ball game logic hard-codes table and ball geometry as bare numbers: the ball diameter in the rack, the foot spot position, the cushion limits for cue-ball placement and respawn, and the default cue-ball scratch spot. The same values already live with the table definition, so the two copies can silently drift apart if the table dimensions ever change. The game should take its geometry from the table definition instead. Seeded racks, placement rules and respawn positions must behave exactly as they do now. A few small redundancies in the same code should be tidied at the same time.

Today the rack builder computes the triangle row spacing from a literal 0.05715 for the ball diameter, places the apex at a local `foot` of 0.635, and uses 0.05715 again for the lateral spacing. The cue-ball placement check and the respawn search both reject points where |x| > 1.241425 or |y| > 0.606425. The cue-ball default after a scratch outside the kitchen is −0.635, and the eight-ball respawn scans from 0.635 toward ±1.241425. These are table half-length and half-width minus a ball radius, the foot spot, and the head string. The `Table` class already exposes `R`, `HL`, `HW`, `FOOT_SPOT_X` and `HEAD_STRING_X`, and `Table.inKitchen` is already used beside these literals. So the problem is duplication, not a missing concept.

I want to replace each literal with an expression built from the `Table` constants: `2 * Table.R` for the diameter, `Table.HL - Table.R` and `Table.HW - Table.R` for the legal centre bounds, `Table.FOOT_SPOT_X` for the apex and the eight-ball scan start, and `Table.HEAD_STRING_X` for the default scratch spot. This is better than adding private constants in this file, because that would only move the duplicate. The comment in `canPlaceCue` says its bounds match those used by respawnCue and predict, and after this change respawnCue and canPlaceCue read the same expression. I still need to check whether `predict` repeats the literals. If it does, it should use the same expression, and that may mean an edit elsewhere in this file. Before committing I need to confirm that the `Table` values really equal what the literals encode: R at 0.028575, HL at 1.27, HW at 0.635, the foot spot at 0.635, and the head string at −0.635. Otherwise the change stops being behaviour-preserving. The −0.685 kitchen default is not one of these derived values, so I leave it as it is.

Floating point is a minor edge. `Table.HL - Table.R` may differ from 1.241425 in the last bit, so a ball exactly on the boundary could flip. That is not a meaningful change in behaviour. The eight-ball scan now steps by 0.005 from `Table.FOOT_SPOT_X` up to `HL - R`, then down to `-(HL - R)`, and keeps the same strict comparisons.

The clean-ups alongside must not disturb determinism. `newGame` builds its `Random` directly from the seed instead of through a local, and `newGameKeepScore` does the same with `System.nanoTime()`. Neither changes how many draws happen. In `rack`, I can assign the two back corners straight into `at[10]` and `at[14]` instead of going through `back1` and `back2`. The order of the ternary evaluations must stay as it is, solids or stripes removed for index 10 first, so the lists reach `Collections.shuffle` unchanged. The explicit `intValue()` calls on `rest.get(0)` and `objPotted.get(0)` can go, because auto-unboxing does the same thing. Neither list can contain null: `rest` is filled from integer ranges, and `objPotted` only holds ball numbers.

Nothing outside this class has to change, because its public methods keep their signatures and semantics. The comment about row spacing still cites the old numeric values as an illustration, which is fine. The comment about the apex now refers to the foot spot rather than to x = foot.

A test should pin the seeded rack exactly. For a fixed seed and breaker, `newGame` should produce the same ball at every spot and the same coordinates as before, to within a tiny tolerance. The test should also check that the 8 stays at index 4 and that the back corners hold one solid and one stripe. A second test should check that `canPlaceCue` accepts a point just inside `HL - R` or `HW - R` and rejects one just outside. A third should check that respawning the eight ball on an empty foot spot puts it at `Table.FOOT_SPOT_X`, 0.